The location page of the welcome tutorial still asks for location permissions through the older PermissionHelper from the unnamed package. Its permission request and its callback should go through the shared lemonade PermissionManager, so that location consent behaves the same way as other permission requests in the app.

When the location switch is turned on, onCheckedChanged in WelcomeTutorialLocationPageView builds an array with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It passes that array to PermissionHelper.requestPermissions, along with a LocationPermissionCallback. When the switch is off, it just hides the next button through mCallback. I want the request to go through PermissionManager.request with the same activity, the same array and the same callback object. That keeps the behaviour the same and only changes the mechanism. The callback's type has to match the new API, so LocationPermissionCallback implements PermissionManager.Callback and renames its method to onResult. Its denial logic stays as it is: an empty result, or a first entry that is not granted, counts as a denial.

I leave the old PermissionHelper import alone for now. Other callers probably still need checking before that helper can go. A test should confirm two things. Checking the box triggers exactly one request with both permissions. A grant or a denial then reaches LocationPermissionCallback.onResult, and an empty result array is treated as a denial.